The HomeManager accessor named getItemsFiltered does no filtering: it returns whatever home items are saved on disk. The name misleads readers and tests. It should be renamed so it says it returns the saved items, and nearby leftovers such as unneeded raw casts and unclear variable names should be tidied.

Today getItemsFiltered just calls loadItemsFromDisk(null) through a pointless local variable and returns the result. Its own doc comment says it reads straight from disk and bypasses the cache. Nothing is filtered, so I am renaming it getSavedItems and returning the load directly. I am not adding real filtering behind the old name, because that would change what callers and tests observe. The tests that poll it must switch to the new name: StartTest, HomeTest, SignInTest, and probably other callers I still need to check. They keep the same counts and assertions, which shows the behaviour is unchanged. They still wait, because a save may still be running on another thread.

While I am in HomeManager, I am dropping the (List<HomeViewModel>) and raw (List) casts on the stream collects. Collectors.toList already infers the type, and the raw List for migratedFiltered loses type checking before it reaches filter(). I am also renaming gbViews in migrate to savedViews, since it holds the saved items for whichever edition is being migrated. The skip condition for null or empty inputs keeps the same logic.